Several private fields in the puzzle view have names that no longer describe what they hold, and this makes the touch-handling and quote-display code hard to follow. The flag set when a double tap trims a path back to thin is called as if it meant "something was drawn". The threshold passed to the fragment's flash limit check is called a touch slop. The content view that is moved aside while a quote is shown is called a hidden view. Please rename these so that each name states its real purpose. Behaviour must not change at all.

Three fields have names that point away from what they do. `drawnFlag` is set to true in exactly one place, the double-tap handler, after a path is set to `CellState.THIN` and the ERASEDPATH sound plays. `onTouchEvent` reads it right after feeding the event to `gestureDetector`. When it is set, it clears it, calls `resumePlay(null)`, cancels the touch and recycles the adjusted event. So it means "a double tap just trimmed a path and the gesture must be cut short". Nothing gets drawn. `slop` is computed once in the constructor as the larger of 20 and half a percent of the grid's cell count. Its only reader is `tg.withinLimit(slop)`, which decides whether the left button is switched off and the flash popup is handled. It is a limit for the flash feature, not touch slop. `hiddenView` holds `act.views.contentView` while it is taken out of `boardContainer` and put back with new layout params and gravity for the quote display. It is later removed again on return to the menu. The view is not hidden; it is the view that carries the quote layout.

The fix is a pure rename. `drawnFlag` becomes `doubleTapTrimmed`, `slop` becomes `flashLimit`, and `hiddenView` becomes `quoteView`. I considered going further, for example turning the double-tap flag into a return value from the gesture listener, or passing the flash limit in as a parameter. The listener is driven through `GestureDetector`, though, so its boolean result does not reach `onTouchEvent` directly, and the field is the simplest channel. The threshold depends on `pathPixGrid`, which is only known in the constructor, so a final field set there is still the right place. Changing structure would also mix behaviour risk into a change meant to carry none.

I leave the local `tmpSlop` as it is. It is just an intermediate value inside the constructor, and renaming it adds nothing. The neighbouring `frozenView` has the same lifecycle as `quoteView` in the return-to-menu path, and its name already fits, so it stays. All the fields are private. Every use has to be updated together: the assignment and read-and-reset of the double-tap flag, the constructor assignment and the `withinLimit` call for the limit, and the remove, null-out and add calls on `boardContainer` for the quote view. Other files should be unaffected, but I will let the compiler confirm that nothing else referred to the old names, for instance through an inner class, though it cannot catch uses through reflection.

The edge cases are the existing ones, and they must keep working. The double-tap flag must still be reset before `resumePlay` so a later touch is not cancelled. The quote view must still be nulled after removal, so a second return to the menu does not try to remove it twice. The flash limit must still never fall below 20.

No new test is really needed beyond what guards current behaviour. A useful check is that a double tap on a drawn path trims it to thin, resumes play and swallows the rest of the gesture. The flash button should still turn off exactly at the same fragment-volume threshold, and entering and leaving the quote display should still move the content view into place and back cleanly.